Small helper calls for location availability, number parsing from strings and dp-to-pixel conversion are reached through WeatherUtils2 in the capsule widget provider and in many other classes, such as the radar card, the city search screens, the ads view and the widget data registrar. We want all callers to use one shared utility class for these helpers, so the same job is no longer done through two places. The capsule widget must behave as before: the same location icon choice, the same forecast epoch check and the same chart height.

Right now CapsuleWidgetProvider calls WeatherUtils2 in three places. isLocationAvailable(context) picks between ic_widget_gps_capsule and ic_widget_gps_location_fail for a real location city. parseLongSafe turns the forecast's epochtime string into a long, which is compared with lastForecastEpoch to decide whether the chart is redrawn. dpToPxInt(context, 46.0F) gives the chart height. The other classes in this move use the same helpers, along with parseFloatSafe and parseIntSafe. I want every caller to go through AppUtils: stringToLong, stringToFloat, stringToInt, isLocationAvailable and dpToPxInt.

In this file the work is mechanical. I drop the WeatherUtils2 import, add the AppUtils import, and point the three calls at AppUtils.isLocationAvailable, AppUtils.stringToLong and AppUtils.dpToPxInt. I am not wrapping or forwarding WeatherUtils2, because that would keep two entry points for the same behaviour. The thing I must check in AppUtils is that stringToLong handles a malformed or non-numeric epoch the same way parseLongSafe does. The caller already sends an empty string to the System.currentTimeMillis() branch, but any other bad value still goes to the parser. If the fallback value changes, the redraw check against lastForecastEpoch changes too. dpToPxInt also needs the same rounding, or the 46dp chart height could move by a pixel.

The same swap has to happen in every other WeatherUtils2 caller, including the ApplyFunction cases that use the float and int parsers with their default-first or default-last argument order. After that, WeatherUtils2 is probably unused and can go once a search confirms it. A test should cover stringToLong on a valid epoch string and on a malformed one. It should also check that the capsule widget skips the redraw when the epoch is unchanged and chooses the fail icon when location is off.